When the in-call control bar in the video chat screen slides in or out, the small-video list animates with a hardcoded 500 ms duration. The button container uses the shared animation time. If that shared value ever changes, the two animations drift apart and look out of sync. Both should always run for the same duration.

In both the hide and show paths, llBtnContainerSet runs with setDuration(ANIMATION_TIME). The companion translationY ObjectAnimator on rvSmallVideo instead gets a literal 500. In the hide path a comment says 500 ms matches ANIMATION_TIME, which admits the number is a copy rather than a reference. The show path has no such comment. The animations only agree because the two values happen to be equal, and editing ANIMATION_TIME would leave rvSmallVideo moving at a different speed from the bar it follows.

The fix is to pass ANIMATION_TIME to both rvSmallVideo animators and drop the now-pointless comment. Adding another constant would only move the duplication somewhere else. The type of ANIMATION_TIME still needs checking so it is accepted by setDuration(long). The WHAT_HIDE/HIDE_TIME rescheduling is untouched. A test would pin down that rvSmallVideo's animator duration equals ANIMATION_TIME in both directions.